When the contact list is scrolled to the bottom, the next page is fetched with whatever text is currently in the search box. If the user edits the box without submitting, later pages belong to a different search and get mixed into the current results. Pagination should keep using the keyword of the search actually submitted.

Right now startGetContacts fills txtSearch with the keyword and builds a ContactRequestEntity from the page and keyword. The scroll listener then requests the next page by reading txtSearch.getText(). The page number comes from the entity, but the keyword comes from the live text box. If the user types something new and scrolls before submitting, page N+1 of a different query is appended. The box is a poor place to keep request state.

I'll store the keyword in a field, this.keyword, inside startGetContacts, and have the scroll listener pass that field. The entity already holds the keyword, so reading it from there would also work. A plain field keeps the change small, though I still need to declare it and check that nothing else already uses that name. It may be null before the first search, so the first load has to run through startGetContacts. A test should type into the box without submitting, scroll to the end, and check that the next page request carries the original keyword.